The image and link long-press menus each carry their own copy of the code behind the "share" and "copy link" items. A fix made to one menu can quietly miss the other. Both menus should run the same code for these two items and behave the same way.

In ImageLongClickMenuListener, onClick takes the URL from the hit test result. Item 0 starts an ActionTask with code 8. Item 1 builds an ACTION_SEND text intent and opens a chooser. Item 2 puts a plain-text clip on the clipboard. After that the dialog is dismissed. LinkLongClickMenuListener repeats items 1 and 2 almost word for word and differs only at item 0, where it starts an ActionTask with code 9 and a PermissionPresenter.

I'll move items 1 and 2 into a package-private static helper on the image listener that takes the activity, the URL and the index. Any other index does nothing. Item 0 stays with each caller because the two differ there. A separate utility class is possible, but for two callers in one package a static method is enough. I have to keep dialog.dismiss() in onClick so it still runs for every item. The link listener then calls the helper, and its clipboard, context and intent imports go away. A test should confirm that index 1 fires a send chooser, index 2 sets the clip, and both menus dismiss.